The home screen's for-you tab, its search, and the collection screens it opens cannot get their view models from the Koin home module today, so they cannot be shown. Opening a collection also needs that collection's title and book ids at creation. The home module should provide these screens and the objects they depend on, so that the home flow can show them.

Right now the home module registers HomeViewModel, LibraryViewModel, ProfileViewModel and a single AchievementManager. There is nothing for ForYouViewModel, SearchViewModel or CollectionsViewModel. A fragment that uses `by viewModel()` for any of these would fail at resolution. The new support classes also need bindings: GetArticleRecommendationsUseCase, GoalsManager (which takes a GoalsTracker), PricingSurveyManager, DailyInsightsStore, SearchElasticBooksRepository and BooksPagingRepository. The last two take a ContentManager. I declare these as singles next to AchievementManager. Like the other view models in this module, each new one gets its dependencies through positional get() calls and AndroidSchedulers.mainThread() as the last argument.

CollectionsViewModel differs because its title and book ids are only known when the screen opens. So its definition takes those two values as parameters instead of resolving them from the graph. Whatever builds the collection screen has to pass both in the right order, and the lambda's types must match. ForYouViewModel takes sixteen injected arguments. Each one still needs a binding somewhere, probably some in other modules, and that needs a look. A Koin module verification test should confirm that every new definition resolves, and that CollectionsViewModel builds when given a title and a list of ids.